The server sends a maximum lots per order for each quote (maxlot, maxtl, ada), but that value sits in a separate field that defaults to 0. The per-order lot cap should follow the server's value and fall back to the default when none arrives.

Right now `TradeResponseHandler` writes `sq.maxLot` when a packet has a maxtl or ada key. Ada is applied second, so it wins when both are present. `MarketUpdateHandler` parses maxlot into `quote.maxLot` the same way. `Quote` already carries `defaultPrice` and `overridePrice`, both defaulting to 1.0E9, which looks like the intended override-else-default pair for this limit. `maxLot` duplicates that pair and uses 0 to mean "none given", which a reader could mistake for a real cap of zero. I would rather feed the server values into `overridePrice` and delete `maxLot` than teach callers to consult a third field. I'll also document on `Quote` that `overridePrice` falls back to `defaultPrice`.

Behaviour to keep: ada still overrides maxtl, and the 1000000 passed to `lookupDouble` stays. In `MarketUpdateHandler`, a missing or unparsable maxlot is swallowed by the catch, so the previous value is kept. Every remaining reader of `maxLot` probably needs to move to the effective value, so I need a project-wide search. Tests should cover maxtl only, ada only, both (ada wins), and neither (value stays at the default).